In the scorecard adapters and their view holders, binding objects are held in variables and constructor parameters with misleading names like matchDataProvider, adRequestManager and scheduleProvider. These names hide what the values are. They should say they are view bindings, so the code reads plainly.

In BatsmenScoreAdapter, the view-holder creation step casts the inflated view to ConstraintLayout. It builds a LayoutBatsmanDetailedScoresBinding from the looked-up children and passes it to BatsmanViewHolder. The local holding that binding is called matchDataProvider. BowlerScoreAdapter, ScoreAdapter and the holders' constructor parameters have the same problem with adRequestManager and scheduleProvider. None of these names has anything to do with match data, ads or schedules. A reader could easily think some provider object is being passed around. I am renaming all of them to binding, which matches the public binding field the holders already store.

This is a rename only, with no behavior change. The constructor arguments, the ConstraintLayout cast and the super call on binding.root stay the same. I am renaming the holders' parameters too: BatsmanViewHolder, BowlerViewHolder and ScorecardViewHolder. The parameter then shadows the field, so the assignment has to become this.binding = binding. No new test is needed. The existing adapter tests, or simply compiling, should confirm that the holders still get the same root and binding.